The list adapters keep their backing list in a field called countryInfoArrayList, even though none of them holds country data. ViewerAdapter holds Viewer objects, and the same misleading name shows up in the gift, gifter, live and viewer-list adapters. Anyone reading or changing these adapters has to work out what the list really contains. The field and constructor parameter should be named for what they hold, such as viewers in ViewerAdapter. Behaviour must stay exactly as it is.

ViewerAdapter stores an ArrayList<Viewer> under the name countryInfoArrayList. It uses that field everywhere it touches the data. onBindViewHolder loads the photo with Picasso (a loading placeholder and an addimage fallback) and checks getType() by prefix, "pro" before "basic". getItemCount returns the list size. The name looks left over from some unrelated list code. It says nothing about the content, and it reads the same in every adapter, so it is easy to confuse them.

I'll rename the field and the matching constructor parameter to viewers and update every use. That covers the assignment in the constructor, the getPhoto and getType calls in onBindViewHolder, and getItemCount. Nothing else changes: the Picasso chain, the prefix order, the visibility toggles, and the fact that a null type still throws all stay as they are. Renaming only the parameter would leave the confusing field in place. Adding an accessor or wrapper would widen a change that is only meant to make the code clearer.

The field has default package access, so other code could still be reaching countryInfoArrayList directly. I need to search the project for such references before the rename, because the compiler will flag any that are missed. The sibling adapters get names that fit their own contents: viewers in ViewerAdapter1 and Viewerslistadapter, gifters in GiftingAdapter, gifts in GiftsAdapter, and lives in AudioHostLiveAdapter. The constructor signature keeps the same types and order, so callers are unaffected. No new test is needed beyond the existing build passing. At most, a check that binding a "pro" and a "basic" viewer still gives the same badge visibility would confirm the behaviour is untouched.